The fragment code carries redundant casts and needlessly roundabout expressions. The car marker map is keyed with `(long) 0` instead of a plain long literal. The route-drawing code casts a freshly built `JSONArray` to `JSONArray` and fetches the geometry object from the route a second time even though it already holds it. This clutters the code and produces IDE/lint warnings. The wanted outcome is cleaner code with identical behaviour.

In `Fragment_Order`, `car_marker_container` is written and read with the key `(long) 0`. The two route-parsing blocks already pull `geometry` out of `route`, cast it to `JSONObject` and check `has("coordinates")`. Each block then ignores that local, calls `route.get("geometry")` again and recasts the result. It also wraps `new JSONArray(...)` in a `(JSONArray)` cast that cannot do anything. I want these to read `0L`, and to build `coordinates` straight from `geometry.get("coordinates").toString()`.

Semantically nothing moves. `0L` autoboxes to the same `Long` as `(long) 0`, so the put and the get still hit the same entry. Reusing `geometry` reads the very object the repeated lookup would return. I could go further and use `geometry.getJSONArray("coordinates")` instead of re-parsing the string. That changes behaviour if the value is ever a string rather than an array, so I'll keep the string round-trip for now. The same cleanup is under way elsewhere: redundant `findViewById` casts and an unused `ProgressBar` import in `Fragment_GetAddress`. Other files probably deserve a look too. No new test is needed beyond checking that the car marker still updates and that both route polylines still draw from a sample response.